The generated message classes, including ShapeOptions, don't plug into the standard protobuf-lite runtime. Their dispatch hook has a different name and signature, and they build schema info through several ad-hoc constructor types. Every message should hook into com.google.protobuf.GeneratedMessageLite the way that runtime expects, so parsing, building and default instances work.

Today ShapeOptions overrides a public `o(int method, GeneratedMessageLite arg1)`. It treats `method` as one-based, subtracts one, and branches on the ordinal. For ordinal 2 it returns `new MessageSchemaInfo(defaultInstance, "", objects)`. Sibling classes do the same with `MessageInfo`, `RawMessageInfo` or `RawMessageSchema`. The real runtime calls a protected `dynamicMethod` that takes a `MethodToInvoke` enum and two `Object` arguments, and it expects message info to come from the inherited `newMessageInfo` factory. So I override that hook instead. I rebuild the one-based `method` from `methodToInvoke.ordinal() + 1` and keep the existing branch bodies unchanged apart from the message-info call, rather than rewriting each class's switch or if-chain around enum constants.

This only works if the enum's ordinal order matches the indices the branches already use. The mapping is probably 0 for the memoized-initialized query, 2 for building message info and 3 for a new instance, but I still need to check it. I also need to check that the two new parameter names in each signature are distinct. The same rewrite has to reach every message class, including ones not yet touched. A test should check that isInitialized returns 1, that the default instance is registered, and that parsing a message round-trips through the runtime.